Tapping the back icon on the product details screen must still be reported to analytics, recorded as a content selection the way the share tap is. The listener also has to build against the app component and fragment constants as they are now.

Today the back-icon listener copies ProductDetailsFragment.CLASS_ID into a local `classId`, which nothing reads. It takes the `AppComponent` from `AppComponentHolder` and throws if that is still unset. It then records TAPPED_NAVIGATION_BACK_ICON through the analytics `logEvent` call and only afterwards finds the NavController and leaves the screen. The holder now seems to expose a different component type, and the product share listener is moving to the same type. The fragment offers INITIAL_PAGE (value 0), and the CLASS_ID constant probably no longer exists there, so it needs a look. The share tap now goes through `getAnalytics().logContentSelect`.

I'll switch the local to INITIAL_PAGE, change the component type to match the holder, and record the back tap with `logContentSelect`. That way both toolbar taps reach analytics the same way. The connection-settings check-box listeners keep `logEvent` for their checked and unchecked states, so `logEvent` stays in use for events that are not tapped content. I keep the null-component throw, and I keep logging before navigating. A test should confirm one content-select event for TAPPED_NAVIGATION_BACK_ICON that comes before navigation, and a throw when the component is unset.